There is no way today to ask the server which days of the week a given subscription can be delivered on. Screens that let users pick a delivery day need that list. An error answer should fail the same way every other request does.

MealPlannerInitializer already runs other requests through executeRequest and exposes them as Rx types. Other call classes take the initializer as their client and build a URL from subscriptions.config.baseUrl(), for example FetchFutureDeliveryDatesCall, which returns an ApiClient.ApiResponse. Nothing exists yet for a subscription's available delivery days. I'll add a call class, AvailableDeliveryDaysCall, that takes the initializer and a subscription id. Then I'll expose fetchAvailableDeliveryDays(subscriptionId) as a Single of ApiClient.ApiResponse, which needs the ApiClient and Single imports.

Going through executeRequest, rather than a Completable that stores the answer the way the promo-code removal does, lets callers read the raw response. It probably also gives the same failure behaviour as other requests, though I should check what executeRequest does with error answers. A test should pin down two things. A successful response is emitted unchanged. An error response makes the Single fail rather than emit.